A read-only on/off component, such as a window contact, never shows the value the KNX controller reports for its group address, while ordinary switches in the same room update fine. Status-only components should reflect the live controller state just like switches, or users see a stale or wrong on/off status.

In KNXManager, the on/off branch compares the stored type by ordinal against a list that includes ON_OFF_READ_ONLY. It then casts every matching UI to SwitchComponent. A read-only on/off component is drawn with ReadOnlyComponent, not SwitchComponent, so that cast probably throws and the value is never applied. The existing comment even warns that every type in this list must use the SwitchComponent UI class, and ON_OFF_READ_ONLY breaks that rule. I could give the read-only type its own branch, but it needs the same handling: the second group address check, storing the value and a redraw. So I'd rather drop the cast and work through IComponentUI. I still need to check that everything the branch calls on switchComponen exists on IComponentUI, and that ReadOnlyComponent implements the redraw sensibly. The comment should then describe the IComponentUI requirement instead of the cast. The trim() check on the second address stays as it is.

A test should set a read-only component's address on the controller, for example 1/1/5 to 1, then pair. It should wait until the room's "Window contact" component holds the value 1. A ClassCastException would stop that update, so the wait would fail if the bug came back.